Setting a 4K wallpaper from the preview screen leaks file handles. When the image cannot be decoded to a bitmap, the code opens the file twice and never closes either stream. It also calls the activity's onPause from inside the click handling, outside the normal lifecycle. Both should be fixed so that repeated wallpaper sets stay clean and the activity lifecycle is not disturbed.

Right now, when AssetUtils.decodeWallpaperBitmap returns null, the fallback branch builds one FileInputStream just to log available() in kilobytes. It then builds a second one and passes it to manager.setStream. Neither stream is ever closed, so each fallback set leaks two descriptors. I will open a single stream in try-with-resources, use it for the log, then hand the same instance to setStream. That way it is closed once setStream returns. This is probably fine because setStream reads the stream synchronously, but that is worth confirming. The log is taken before setStream consumes any bytes, so the logged size stays the same.

Separately, the handler calls super.onPause() after the try/catch that ends with the OutOfMemoryError catch. Calling a lifecycle method by hand makes the framework's own pause handling run twice, so that call should simply go. A test should check that the fallback path closes its stream, and that setting a wallpaper does not trigger an extra onPause.